The SSL pinning environment definitions describe each server's pin entry with the fields `hostName` and `piningSet`. The pinning info type is being reworked so that an entry names its host as `domain` and its set of pinned hashes as `publicKey`. Every environment, LIVE, STAGE, QA and DEBUG, needs to be declared in those terms so that the project compiles against the updated type. The hosts and the hash sets for each environment must stay exactly as they are today.

Today the `SSLPiningEnv` enum gives each constant a `PiningInfo` built with the named arguments `hostName` and `piningSet`. LIVE and STAGE point at "primary.example" and QA and DEBUG at "qa.example". Each one carries a `setOf` of "sha256/..." strings, and DEBUG has a single short entry. The `PiningInfo` type is changing its parameter names to `domain` and `publicKey`. Since every constant here uses named arguments, the old names will no longer resolve and this file will fail to compile until it follows.

The fix is only a rename at each call site, and the values do not change. I keep the named-argument form rather than switching to positional arguments. Positional calls would survive the rename, but then the code would depend on parameter order. That is risky when two parameters of different meaning sit side by side, and named arguments also keep each entry readable. I leave the host strings and the hash sets untouched, including QA's trailing comma, which its doc comment notes adds no element. I also leave DEBUG's short value as it is. Changing pins is a separate concern from renaming fields.

Other code probably also reads `pin.hostName` or `pin.piningSet`, most likely where the certificate pinner is built. Those reads need a look and must move to `domain` and `publicKey` together with the `PiningInfo` definition. A test should check that each enum constant still exposes the same domain and the same hash set as before, so that the rename cannot quietly change the hashes pinned for any environment.